When the first bundle offered for a course has no subscription plans, its card in the buy-course list may fail to show or may break, even though the bundle itself should still appear. A bundle with no plans should still show its title ("Full bundle" in the fixture), and a test should guard this.

The adapter takes the screen, a selected index (-1 here), two other lists, the bundles and the syllabus name. When it binds a bundle row it probably reaches into that bundle's `bundleSubscription` list, for example to read the first plan for price or duration. With an empty list, that access could throw or leave the row half-filled. Only this test file changes, so I'm pinning the expected behaviour here rather than changing the adapter. Whether the adapter's binding already handles an empty `bundleSubscription` still needs a look.

For the test I reuse the `answer` fixture and `offlineScreen()`. I take its single bundle and `copy` it with `bundleSubscription = emptyList()`, so every other field stays real. Then I build the adapter with empty lists besides the bundles, and create and bind the holder at position 0. The test asserts that `tv_course_tittle` reads "Full bundle", which shows the row binds without throwing and keeps its title when there are no plans.